When a car connects to the radio's media browser, browsing from the root down to Top Publications does not yield the catalog's magazines and newspapers. A car user should be able to reach each newspaper and see its title, as on the phone.

In MediaBrowseTree, the zip of the four sources only hands the downloaded items to loadDownloaded. The magazines and newspapers are dropped, so the id_magazines and id_newspapers nodes probably stay empty. LibraryTreeLoader looks meant to fill the whole tree, but it cannot be plugged in as it stands. Its third parameter is typed List<Issue>, while the zip produces List<LibraryItem>. So I am changing that parameter, in both the function type and invoke, to app.library2.LibraryItem, and calling the loader from the zip with all four lists. I am not reshaping the stream to convert library items into issues.

The loader also resolves thumbnail URLs with currentService().value(). I am switching it to serviceManager.getDefault().blockingGet(). This runs in the zip's combiner, which the nearby comment says must not stall the main thread. I still need to check which thread that combiner actually runs on. For the second transform I am replacing ReadingAction with RoundedTopCropTransformation. The comment above it still names ReadingAction and needs updating. The new test should bind RadioService as a car would and pin down the root children, the two Top Publications children, five newspapers, and a Northern Herald title.